The plan deal list fragment's activity-result handling and its login launch for the wish button use raw numbers such as 112, 11138 and 7. Several sibling screens use the same values. They should use the shared named codes, so that request and result codes stay in step across screens and the code can be read without memorizing them.

At present onActivityResult in TodayPlanItgDealListFragment switches on the literal 112 to set the wish state after a successful login. It also switches on 11138 and reloads the web view only when the result code is 7. The non-logged-in wish button opens LoginActivity with startActivityForResult and 112. The fragment's hosting activity forwards 11138 by its own literal, and IntegratedPlanActivity does the same. If any one of these numbers drifts from the others, the wish or refresh flow fails quietly. I'll use the shared constants in Tmon: ACTIVITY_LOGIN_BY_WISHLIST, ACTIVITY_REQUEST_RESULT_REFRESH and RESULT_REFRESH. Defining local copies would repeat the same drift problem.

The launch site and the handler need to change together, so that the login request and the result check use one identifier. The hosting activities also need the refresh constant, or forwarding stops. I assume the constants keep the old values, but I still need to check their definitions in Tmon. A test should pin down two things. A wish login returning RESULT_OK sets the wish state. A refresh request returning RESULT_REFRESH reloads the web view.